Buying a plan from the store screen fails because the plan-purchase flow (PurchasePlanCoroutine) expects the store view model to expose its store repository under a name it doesn't have. Plan purchases should complete like other store operations, using the same store API.

StoreViewModel keeps one StoreApi instance under several names: storeApi, storeRepository and planRepository all hold the same object passed to the constructor, and AppDatabase is kept as planDaos. These aliases exist because different coroutines read the view model's fields by the names they expect. The plan purchase coroutine reads a field named repository, and none exists, so that path breaks. It needs another look, but that is probably why buying a plan fails.

The smallest fix that matches the existing pattern is another final field, repository, set to the same storeApi in the constructor. I won't rename the coroutine's access or merge the aliases, because other callers probably depend on the current names. A test should build a StoreViewModel, check that repository is the same instance as storeApi, and check that a plan purchase now reaches the API.